Screen tests that extend ProgramScreenTestBase each repeat the same setup themselves: they start WorkManager in online mode and, in the videos tests, start Firebase through its init provider. That boilerplate is easy to forget and lets the tests drift apart. Every program-screen test should get that environment without repeating it.

Right now each test calls startWorkManagerOnline with the Robolectric application. GarreMexFragmentTest does it inside openMatch, StandingsFragmentTest does it at the top of its test, and the two videos tests do it in a @Before. Those two videos tests also call Robolectric.setupContentProvider for FirebaseInitProvider, because the landing's topic subscriber needs Firebase and Robolectric starts no manifest providers. All of these tests already extend ProgramScreenTestBase, so I can do this setup once there, probably in its own @Before, and drop it from each test. Keeping a shared helper that every test still has to call would leave the same gap open.

In this file I remove the startWorkManagerOnline call and its import. The app value in openMatch may still be used further down, so I check before deleting it. I need to check that the base class's setup runs before each test body, and that starting Firebase is harmless for tests that never open the landing. The existing tests should pass unchanged as the proof.